The dialog helper API on uiUtils is inconsistent. Error popups go through showErrorDialog, and callback popups go through showAlertDialogWithCallback. We want a single consistently named way to show an alert dialog, used everywhere. That includes the "no eligible designated account" message in the time deposit designated-accounts click handler.

Right now, when getDesignatedAccounts() on the view model returns null or an empty list, the click listener calls uiUtils.showErrorDialog with three strings. Those are the no-eligible-account message, the Digibank alert title and the OK button label. Otherwise it hands the list to navCallback if one is set. The behaviour is correct. The problem is the naming: the codebase is moving to showAlertDialog as the one name for these popups, with and without a callback, and the loading helpers to showLoading and hideLoading. So this call needs to move too.

The fix here is just to rename the call and keep the same three arguments, so the null/empty branch and the navCallback branch stay as they are. I still need to check that the showAlertDialog overload taking three strings exists and behaves like the old error dialog. Then every other caller of showErrorDialog and showAlertDialogWithCallback has to be updated as well. A test should check that both a null list and an empty list show this dialog with the same message, title and button text, and that a non-empty list reaches navCallback.